In SystemConfigActivity, the base view interface is imported under the alias DeviceDetailNavigator, which hides what the type really is. This is confusing in a system configuration screen. It should refer to BaseContract.BaseView by its real name, as part of a wider cleanup of misleading import aliases.

Right now SystemConfigActivity imports com.hikvision.hikconnect.axiom2.base.BaseContract.BaseView under the alias DeviceDetailNavigator and implements it by that name. The alias suggests a navigator for device details. That has nothing to do with a language and daylight-saving settings screen, and it makes readers hunt for a type that doesn't exist. The fix is to drop the alias, import BaseView directly, and use that name in the class header. Behaviour does not change, because the alias and the real name point to the same type.

The same alias is used in DeviceInfoObserver, which takes the view as its constructor parameter `c`. That file gets the same treatment, so that passing the activity there still reads consistently. Other files are dropping similar aliases at the same time. Before removing the alias, I need to check that nothing else in this activity's file refers to DeviceDetailNavigator, and that no other type named BaseView is already imported there, since that would clash. A successful compile is the real test. There is no runtime behaviour to pin down.